A video served by the backend should be cached to external storage first and then play through start, pause, resume and end, but the video caching code is hard to follow and does not line up with the player it drives. Many of the types and calls it uses have unclear names, and its constructor will not accept a missing cache even though the caller may pass one. Playback should still go ahead when caching is off, storage is not mounted, no cache is given, or caching fails. The code should be readable enough to check with a test.

Today `cacheAndPlay` checks `playerCallback.cacheEnabled` and that external storage is mounted. If both hold, it shows `videoPlayer.loadingDialog` and resets `videoPlayer.released` to false. It then runs a caching call inside `withContext`, using a dispatcher and helpers whose names are unclear. It catches `IOException`, `InterruptedException` and `IllegalStateException` and logs each through a string extension. It dismisses the dialog either way, then calls `FocusExoVideoPlayer.playMediaSourceOf` with `playWhenReady` and `startPosition`.

The trouble is the fit with the surrounding code. `PlaybackSourceCallback` says only the data source is required and that the cache and media source may be null. This constructor declares both as non-null, so a null from the caller probably fails before caching is even considered. The player is now a `PlayerView` that is also a `CoroutineScope`. The callback exposes `player`, `isCached`, `playImmediately` and `position`, and the fields this class reads have to follow those names. The Java launch site also passes unexplained trailing arguments to a coroutine builder, which makes it hard to read.

I'll type the constructor against the real library: `SimpleCache?`, `DataSource.Factory` and `MediaSource?`. The caching step becomes `CacheUtil.cache` on a `DataSpec(uri, 0L, -1L, …)`, run on `Dispatchers.IO`, and errors are logged through `Logger.e`. The dialog comes from `FocusExoVideoPlayer.loadingDialogOf(player)`. For the Java caller I'll add a small `launchIn(scope)` that does `scope.launch { cacheAndPlay() }`, so the callback just passes the player as the scope. The other option, keeping `BuildersKt` calls with default-mask arguments in Java, works but stays opaque.

For edge cases, a null cache now joins the unmounted-storage case and the cache-disabled case: all three skip caching and play straight away. Caught caching errors are still only logged, the dialog is still dismissed, and playback still starts. Resetting `released` to false before caching matters, because the same flag goes to the caching call, probably as its cancel signal. The media source may now be null when it reaches `playMediaSourceOf`, so I still need to check that this accepts null. Other pieces must match too: `FocusExoVideoPlayer` needs `loadingDialogOf` and a `playMediaSourceOf` that takes these types and a public `released`, and the callback has to provide `uri` and the renamed fields.

The test should use Robolectric with storage set to mounted and the backend serving a sample mp4. After `onMediaReady`, the only event should be "start", and the single file under `externalCacheDir/video` should be as long as the resource. That proves caching finished before playback began. It should then check the time remaining, that `setVolume(0.5f)` gives 0.5, and that pause, resume and running to the end give the events start, pause, resume, end, with `contentPosition` at least 3000.